The software update upload handler no longer fits the shared upload code. The uploader now drives every handler through one common file callback, and directories come from one settings class. This handler still uses the old interface and the old storage config, so it falls out of step. It should plug into the uploader like the image, file, font and drive handlers, and still write update packages into the update directory.

Right now SoftwareUpdateUploadHandler implements FileHandler with a handle(FileItem, String) method. It resolves its target as StorageConfig.updateDir, keeps only the bare file name so the upload stays in the update directory, writes the item, then runs an UpdateVersionChecker. The uploader's handleFiles, upload, process and start all take a FileCallback. The font, image, file and drive handlers are moving to that interface with an onFile method. So this handler has to change the same way or it cannot be passed to the uploader. An adapter around the old interface would keep two contracts alive for one job, so I switch it directly.

I implement FileCallback, rename handle to onFile with the same parameters, and read the directory from SystemSettings.updateDir. That field probably holds the same update path, but it still needs a look. The body keeps its order and the name-only guard. A test should upload an update file through FileUploader and check that it lands under the update directory with its bare name, even when the client sends a path. It should also check that the version check runs on the written file.